In MaterialDetailsOverview, addFreefieldDetail looks up its title and value text views with findViewById followed by an "as TextView" cast. Recent Android SDKs make findViewById generic, which makes these casts redundant and draws warnings. The lookups should be cleaned up with no change in behaviour.

Today addFreefieldDetail inflates object_freefield_details_row and fetches objectFreeFieldTitle and objectFreeField by calling row.findViewById and then casting with "as TextView". Since findViewById became generic, with T extends View, the compiler can infer the type from an explicit declaration on the variable. That makes the casts pointless, and the tooling flags them. I'll declare titleTxtView and valueTxtView as TextView and drop the casts. Writing findViewById<TextView>(...) would also work, but the declared type keeps the rest of the code unchanged and reads clearly.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime. A missing id returns null from a platform type assigned to a non-null TextView, so that still throws right away instead of failing later. Everything below, such as setting the text and handling checkbox values, is untouched. This is a refactor with no logic change, so a test only needs to confirm that a row still shows its title and value text.